On the cash-withdrawal screen, entering an amount the parser cannot read crashes the screen instead of showing a message. On devices whose locale uses a comma as the decimal separator, valid amounts can also fail when they are rounded to two decimals. Withdrawals should work in every locale, and bad input should produce a friendly toast.

Right now, once the empty-input check passes, FRCashMoeny calls Double.parseDouble(cash) without a guard. Any text it cannot parse throws NumberFormatException and takes the fragment down. The value is then formatted with new DecimalFormat("###.00") and parsed again with Double.parseDouble. That DecimalFormat picks up the default locale's symbols, so in a locale like German 12.5 formats as "12,50". Double.parseDouble only accepts a period, so that round trip also throws, even for a perfectly good amount.

I'll wrap the first parse in a try/catch. On failure it shows the existing purse_cash_available_count_tips string and returns, the same pattern the branch above it uses for its own toast. For the rounding I'll pass DecimalFormatSymbols for Locale.US, so the output always uses a period and parses back cleanly. I'm choosing this over replacing the rounding with BigDecimal because it leaves the documented HALF_EVEN behaviour and the "###" no-integer-digit quirk unchanged, so 0.004 still becomes ".00", parses to 0.0, and is rejected by the availableCount <= 0 check. Tests should check a non-numeric input, and a valid amount such as 12.5 with the default locale set to a comma-decimal one.